Network calls across the app go through a helper class named HttpUtils_2, an unclear, numbered name. The app should call the common HTTP helper by its plain name, HttpUtils, so there is one obvious entry point for GET and POST requests. Address saving and deleting, orders, payments, feedback and version checks should keep working exactly as they do now.

Today the address form screen imports com.telbelio.android.common.utils.HttpUtils_2. It calls HttpUtils_2.post twice: once to save a user address, with the serialized map under "userAddress", and once to call delUserAddress.do with the cuid. Each call passes a Handler that reads the response. Other classes use the same helper: OrderCreator, AlipayPay, PrinterUtil, UpdateVersionMgr, IndexAct, HomeAdvertDB, MineFeedBackAct and several list views. They call both post and get with the same signature of context, HttpReq and Handler.

I will switch every caller to HttpUtils and keep the arguments and Handlers unchanged. That way the threading behaviour stays as it is. Some callers use a no-argument Handler on the caller's Looper, and UpdateVersionMgr uses the main Looper. I am not wrapping or aliasing the old name, because that would keep both names alive. The common library must expose HttpUtils with matching post and get methods, and I still need to check that. Files not listed here probably need the same edit, and a project-wide search for HttpUtils_2 should come back empty. A build plus a save-and-delete address round trip would confirm that requests and responses are unchanged.